Zero-argument callbacks across the screens and tests still go through a custom single-method interface whose call method is named `b`. It duplicates Kotlin's own function type and makes call sites awkward. Callbacks such as navigate-up, menu clicks and magnifier targets should be plain Kotlin `() -> Any?` lambdas, called directly with `()`.

Today `w01` (which the screens also refer to as `Invocable`) is a one-method interface invoked through `b()`. Tests build it with the `w01 { ... }` wrapper. `magnifierPositionFollowsItsTarget` casts the captured center to `w01` and calls `position!!.b()`. `ViewModelAction` implements `w01` by overriding `b`. Because the interface duplicates `() -> Any?`, every consumer has to wrap its lambdas, and a type that also exposes `invoke` can be called twice through two routes. I am replacing it with the function type rather than keeping the interface as an adapter, so there is a single way to invoke a callback.

Other code must follow. `ViewModelAction` now implements `() -> Any?` and overrides `invoke`. The `listing`, `listings` and `BackScreen.content` parameters change type, with `back` staying nullable. The `w01 { }` wrappers in the catalog and screen code become bare lambdas. `ComposeLambdaTest` drops its `ref.b()` call, so its expected count falls from 2 to 1. The magnifier test should check that the modifier is still `EmptyModifier.b` and that calling the captured `() -> Any?` returns `target`. The cast there is checked, so a mismatch would fail at the cast.